A device UUID saved with surrounding whitespace keeps that whitespace when it is migrated from the legacy preferences into the new store, and when an already-stored value is normalized. It should come out trimmed, so every consumer sees one clean, consistent identifier.

Both the legacy migration branch and the normalization branch call `trim(*charArrayOf())`. That resolves to the vararg-chars overload of `trim` with an empty set of characters, so nothing is ever stripped. A legacy value like " device-1 " is copied as is. In the else branch, `value != normalizedValue` can never be true, so the rewrite and the `DeviceUUIDMigration` event never fire there. The fix is the plain no-argument `trim()`, which strips whitespace on both ends. I prefer it to listing explicit characters such as a space, because that would miss tabs and newlines.

A value that is all whitespace now becomes an empty string. How the rest of the repository treats an empty UUID probably needs a look. The test should set " device-1 " in the legacy store and then assert four things: `getDeviceUUID()` returns "device-1", the install store holds the trimmed value, the legacy key is deleted, and the analytics event is emitted. The else-branch normalization deserves its own case too.